The directions generator encodes step directions as bare integers: 0 for straight, 1 for left, 2 for right, and 3 for the intro and arrival steps. Readers have to rely on nearby comments to know which number means what, and a mistyped number would compile without complaint. Please make the generator use the named direction values that `RouteStep` already provides wherever it sets or checks a direction. Behaviour must stay exactly the same: the same steps, directions, labels and arrow scaling for every route. This makes the turn logic easier to read and harder to break.

Today the generator passes literal integers for direction everywhere. `getLocationLabel` skips the alternate-title tag when `dir` is 3. The route builder emits the "you are currently at" and "move to what is shown" steps with 3, and the final "arrive at" step with 3. Arrow scaling from `ArrowScaleTag` is applied only when `step.getDirection()` is 1 or 2. `getRouteStep` assigns `d` as 0 for a level change or near-straight angle, 1 for a left turn, and 2 for a right turn. The comments already say what those numbers mean, which shows the meaning belongs in the code rather than beside it.

`RouteStep.Direction` already exists, so I will use its `STRAIGHT`, `LEFT`, `RIGHT` and `HERE` members instead of the literals. I infer the mapping from the comments and the branches: 3 is the intro and arrival case, so `HERE`; 1 and 2 sit in the branches that append "then turn left" and "then turn right"; 0 is the straight and level-change case. Since no other file needs to change, I am relying on those members holding the same values as the old literals. I still need to check how they are declared.

That check matters because `d` is compared with `last` in `d == last`, which chooses between "continue towards" and "head towards". It also matters because `step.getDirection()` is compared with `==`. The simplest approach keeps `d`, `last` and the `step` parameter as they are and only replaces literals. If `Direction` holds int constants, every comparison gives the same result as before. If it were an enum, the variable types and the `step`/`RouteStep` signatures would also have to change, and that work should not be mixed into this one. So I keep the types and swap the values.

I am not restructuring the turn logic: the 29-degree thresholds, the `difAngle <= 180 && difAngle > 0 || difAngle < -180` left test, and the simple-mode strings stay as they are. The comments "Direction 3 marks the intro and arrival steps" and "left (1) and right (2)" can stay accurate as long as the constants keep those values. They may read oddly next to named values, and I can tidy them separately.

Edge cases come from the places where the number affects behaviour, not just what is stored. `getLocationLabel` must still use the plain title for `HERE` and try the alternate-title tag for every other direction. That includes the `d` passed from the straight, left and right branches when building "head towards ... to" text. A level change must still produce `STRAIGHT`, so arrow scaling is never applied to it. The initial "where you are" step is built with `new Coord(-1,-1)` and the arrival step with `e.getMapPin()`; only their direction argument changes.

A test should pin down the direction on each kind of step: both intro steps and the arrival step report `HERE`; a level change and a near-straight segment report `STRAIGHT`; a left angle reports `LEFT` and a right angle `RIGHT`. It should check that a non-1 arrow scale is applied only to `LEFT` and `RIGHT` steps. It should also check that a location with an alternate-title tag shows the plain title in the intro and arrival text but the alternate title in a turn step. Comparing full step output for a sample route before and after the change would confirm nothing shifted.